The signer is stuck on an old release of the EU DSS library. That release's classes sit in flat packages such as eu.europa.esig.dss and eu.europa.esig.dss.x509. Newer DSS releases move these classes into separate modules and packages, so the signer fails to compile against them. We want to upgrade DSS so the PAdES signing flow builds and behaves as it does today.

This class does PAdES signing through PAdESService and PAdESSignatureParameters. It imports DSSDocument, DSSUtils, DigestAlgorithm, InMemoryDocument, SignatureAlgorithm, SignatureLevel, SignaturePackaging, SignatureValue, ToBeSigned and CertificateToken from the old flat packages. The newer DSS spreads these across modules. Documents, signature values, to-be-signed data and certificate tokens go to the model package, with CertificateToken under model.x509. The algorithm, level and packaging enums go to the enumerations package, and DSSUtils goes to the spi package. The pades imports keep their packages.

Bringing in the new DSS version is the real fix. Retargeting the imports is simply how the code follows the library's split, and I see no reason to wrap or shadow the old names. The build file probably also has to change to pull in the dss-model, dss-enumerations and dss-spi artifacts alongside dss-pades. Other classes that use these types, such as key store loading or token handling, probably need the same import changes. I still need to check whether any method signatures changed between the versions, for example on the signing service or the DSSUtils helpers. A test should sign a sample PDF end to end with a test key store and check that a valid PAdES signature is produced at the configured level.